VideoPageFetcher keeps its two paging parameters in fields called firstValue and secondValue, and its constructor takes them as str and str2. This hides which string is the category and which is the filter, so argument order is easy to get wrong. The fields and parameters should be named for what they hold.

VideoPageFetcher is the source factory that VideoRepository.fetchVideoPages hands to the Pager. Each invoke creates a new VideoPagingSource from the two stored strings and the repository's api and videoMapper. Nothing in the class says what those strings mean. Both are plain Strings, so the compiler cannot catch them being swapped. I'm naming them category and filter, in the order VideoPagingSource already receives them. The repository method gets the same names, so the meaning holds from the caller through to the paging source. ChannelFetch, ChannelRepository and AccountRepository have the same placeholder names and get the same treatment.

This is a rename only. The order of the constructor arguments stays as it is, and invoke still passes the same values in the same positions. I'm not adding wrapper types for the two strings. That would touch every caller and is more than the problem needs. The fields are public, so I still need to check that nothing reads firstValue or secondValue directly. A small test could build a VideoPageFetcher with distinct category and filter values and check that invoke returns a VideoPagingSource built from those values in that order.